Several adapter getView methods in this file cast values that are already of type View back to View. This happens both for the recycled convertView and for the result of LayoutInflater.inflate. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should be cleaned up so that the warnings stop and the code reads plainly, with no change to how any list row or suggestion row behaves.

Each list adapter's getView takes a View convertView. If it is null, a row is inflated from a layout such as playlist_column, playlist_column_mracno or vyhledavani_column. Otherwise convertView is assigned to v with an explicit (View) cast. Since convertView is already declared as View, that cast is a no-op. The two suggestion getView(LayoutInflater, View) methods cast inflater.inflate(...) to View, but inflate already returns View, so those casts are redundant too. The fix is simply to drop the casts. The TextView casts on findViewById stay, because there the target type is narrower than the return type, so the cast still matters for this code.

I could also tidy the odd "v = new View(mContext)" that is immediately overwritten by the inflate call. That would be a separate cleanup, though, and I'll keep this pass to redundant casts. The same kind of cleanup fits elsewhere: TopSongsActivity has an int-to-int cast on width/2 and a cast on new ImageView, and UkazkaPlaylist has a double cast before multiplying by 0.9. Those results are unchanged because width*0.9 already promotes to double. Runtime behaviour is identical, so no new test is needed. It is enough that the build compiles and the lists still render and recycle rows.